The migration server's status messages never reach the screen. The callback kind meant for the migration server's status is still unwritten. The screen should show each status as the server reports it, such as its address or a failure message, so users can see what the migration is doing.

ServerCallback currently implements only rn3. Its doc says kind 24 (CoroutineStateMachine) is not written yet. MigrationServer takes a Function1 for status text, so the merged callback has to be callable as a Function1<String, ...>. I'll have ServerCallback also implement Function1<String, Object>. Its invoke posts to the Handler held in first, and the posted task sets the MutableState in second to the status. The server reports status from its own thread, so updating state directly would run off the main thread. Posting through the handler keeps the update on the handler's looper.

MigrationServer's onStatus type is Function1<? super String, Unit>. A Java class returning Object can't be passed where Unit is expected, so I'll relax it to `?`. invoke still returns Unit.INSTANCE. invoke doesn't check kind, so I assume only kind 24 is ever passed as a status callback.

Separately, the effect for state machine 4 should return a LauncherDisposer of kind 13. Its dispose stops the server when one was created and does nothing when the server is null. A test should check that a status string lands in the state through the handler, and that dispose with a null server doesn't throw.